The form export utility misbehaves in several ways. A failed attachment write still yields an attachment pointing at file id -1. Multi-dot file names such as "a.b.pdf" get the suffix "b.pdf" and are typed as application/octet-stream. A subordinate form entry is added to the export even when its table cannot be resolved, leaving an empty entry without values. An error during field conversion can turn into a NullPointerException that hides the real message when the field bean is missing. Exports should leave out unusable attachments, detect file types correctly, omit unresolvable sub-tables and keep the original error message.

Today `uploadFile` catches an `IOException` from `fos.write`, logs it and carries on. After the `finally` block it probably reaches the normal return of the stored file's id, so a half-written or empty file looks like a success. Only failures to resolve the folder or to open or close the file fall through to the trailing `return -1`. I'll return -1 straight from that inner catch so a write failure is reported the same way. Then I'll correct the comment so it lists write among the failures. The caller that decodes the base64 content passes whatever `uploadFile` returns into `createAttachment`, even -1. That produces an attachment whose fileUrl is -1. I'll check for -1 there and return null. The old comment already treated -1 as failure, so this only acts on what was documented. The other callers of this method still need a look to confirm they tolerate a null attachment. If they don't, they need a null check.

In `createAttachment` the suffix is taken after the first dot, and the comment says outright that "a.b.pdf" becomes "b.pdf" and falls through to application/octet-stream. Switching to `lastIndexOf` fixes multi-dot names. "a.pdf" still gives "pdf", "report." still gives "" because the dot-not-last check stays, and a name with no dot still gives "". A leading-dot name like ".pdf" gives "pdf" under either rule.

In the sub-table loop, a `SubordinateFormExport` is added to `subordinateForms` before the code knows whether `currFormTableBean` is non-null. When it is null, the list keeps an entry whose values were never set. I'll move the `add` to just after `sub.setValues(subRecords)` inside the null check. That way only sub-forms with a resolved table are exported. I considered adding it even later, after records are filled. But the current placement matches the existing behaviour for resolvable tables, and it keeps empty-but-valid sub-tables.

The catch-all in the field conversion rewraps every exception as "<display>value(message);". It dereferences `ffb.getDisplay()` unconditionally. If `ffb` is null, and the failure may well be that null, the handler itself throws a NullPointerException and the useful message is lost. I'll guard it and use an empty display so the format stays "<>value(message);". The rest of the message-building stays as is.

Tests should cover several cases. An `IOException` on write must make `uploadFile` return -1, and the base64 attachment path must then give null rather than an attachment with fileUrl -1. Suffix extraction should be checked for "a.pdf", "report.", "noext" and "a.b.pdf", and the last must now give "pdf". An unresolvable sub-table must add nothing to `subordinateForms`. A conversion failure with a null field bean must raise a `BizException` starting with "<>" and carrying the original message.